The start test in MainTestActivityTest launches the activity and clicks its buttons with its own inline Robolectric calls. The other ad-layer tests already share launch and tap helpers. I want this test to use the same shared path, so it stays consistent when launch or tap handling changes.

Right now start() builds the activity itself with Robolectric.buildActivity(MainTestActivity.class).setup().get(). For each button id it calls performClick() and then idles the main looper through shadowOf. AdLayerTest probably already offers launch() and tap(activity, id) that do the same work, since this test already calls AdLayerTest.lastContentView. Keeping a second copy means the two can drift apart. If the shared helpers later gain extra setup or extra idling, this test would quietly miss it.

So I will swap in AdLayerTest.launch() and AdLayerTest.tap() and drop the Robolectric import, which nothing else needs afterwards. I still need to confirm that tap() both clicks and idles the main looper. Otherwise the later waitForLine for "exit: onSuccess" could behave differently. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. The assertions stay as they are: the same button ids in the same order, and the same waits on "init: onSuccess" and "exit: onSuccess".